The URL-building helper class is getting a new name as part of a wider cleanup, and every caller has to follow. DeliveryActivity still imports and calls the old class to build its logistics page address. It needs to use the renamed class so the project still compiles and the page loads as before.

DeliveryActivity builds the logistics page in loadLogisticsPage. It takes ApiUrls.getBuildUrl(), appends "wap/order/logistics/o/" and the orderId, then loads that into the wbLogistic WebView. The URL helper is being renamed to ApiEndpoints in com.seldalor.activity. Other callers such as GoodsDetailWebView, QQBrowserContainer and the bbs entities switch over in the same sweep. If this activity keeps the old import, it probably stops compiling once the old class is gone. The fix here is only the import and the one call site. The path segment and the concatenation with orderId stay as they are.

I'm not adding a forwarding alias under the old name. That would leave two names for one thing, and the rest of the sweep updates callers directly. I still need to check that ApiEndpoints.getBuildUrl() returns the same base as before, including the trailing slash. Without it the concatenated path would break. A test should pin down that a given orderId yields the build base followed by "wap/order/logistics/o/" and that id. The ordering noted in the comment, where initLogisticsView runs before findViewById, is unaffected.